The helper class used across the screens and listeners has grown several near-identical methods for the same job: two ways to read a number from a text field, three ways to start a string builder, and pairs of wrappers for the status bar colour and action bar title. The decimal-format display logic is also copied into individual screens. This makes callers inconsistent, and the proportion screen even reads its three inputs two different ways. The goal is one helper per job, with every caller using it, and no change in what users see or in calculated results.

In the proportion listener, both the direct and inverse variation click handlers read three inputs. For the first and second they use AppUtils.toDouble, which returns a boxed Double from Double.valueOf, and fall back to Double.valueOf(0) on empty text. For the third they use AppUtils.parseDouble with a 0.0d fallback. Both helpers read the EditText's text and parse it with the same rules, so the split does nothing useful. It just shows that the utility class has duplicates. toDouble is going away along with the redundant builder and status-bar/action-bar wrappers, so this file has to move to parseDouble.

I'm switching the first and second inputs to parseDouble and leaving the empty-string checks, the fallbacks and the formulas alone. Double.valueOf and Double.parseDouble accept exactly the same strings and throw the same NumberFormatException, so the parsed values don't change. The ternary mixes a primitive double with Double.valueOf(0), so its type becomes double and is boxed again if the activity fields are Double. The values stay the same either way. I could have kept toDouble and moved everything onto it, but parseDouble is the one that returns a primitive, and the arithmetic here works on primitives. It is also the form the third input already uses.

The other callers have to move too. The health calculations activity uses toDouble for the height and weight fields and newBuilder for the BMI text. Those become parseDouble and createBuilder. The duplicated decimal formatting in the favourites fragment goes into a single shared helper that reads the same preferences. Any remaining references to the deleted helpers anywhere else still need a look so the build doesn't break.

For tests, I want to pin down that the handlers give the same answers as before. Direct variation with 2, 4 and 6 should give 12, and inverse variation with 2, 4 and 8 should give 1. Empty first or second fields should still count as 0. This refactor doesn't try to change how a zero divisor or non-numeric text behaves.